TokenTimer and the Firebase callbacks next to it use opaque short names for the null-check helpers, the database entry point and references, and the long holder. Examples are d3.Intrinsics with its i method, n8.h_2.a(), n8.DatabaseReference and zc.i_2. Readers cannot tell what these are. The code should use the real Kotlin runtime and Firebase Database types so it reads clearly and matches the other call sites.

Right now onFinish in TokenTimer builds a TokenCallback and checks it with Intrinsics.i from the d3 package. It then gets a database instance through n8.h_2.a(), and the constructor takes a zc.i_2 whose p field gives the countdown length. These names hide what they are. From the way they are used, d3.Intrinsics.i is probably Kotlin's checkNotNullParameter, n8.h_2.a() is probably FirebaseDatabase.getInstance(), and zc.i_2 is probably Ref.LongRef. I'll switch the imports to kotlin.jvm.internal.Intrinsics, com.google.firebase.database.DatabaseReference and FirebaseDatabase, and Ref. Then I'll rename the calls to match. Behaviour must not change.

I'm leaving the calls on the reference as they are, such as instance.b() and .o(...), and the field read millisRef.p, since those member names still need a separate check. Screen1, which passes the LongRef, has to pass the matching type, so that call site needs a look. UserIdLookupCallback, RemovePointAction, SharedWithRemoveCallback and PlayerInvitationCallback need the same renaming so the project stays consistent. A test should check that the timer still runs for millisRef.p milliseconds with a 1000 ms tick, and that onFinish still writes the token under "userToken".